When the local switching performance-monitoring parser hits a measurement code outside the known range, it throws and leaves the rest of the response unparsed. Records it already merged stay in the history map, so callers see a partial result. An invalid response should leave no partial data behind.

Today `setMCValuesToSignalStatiscs` switches on `msmntCode`. For the default case it logs "MSMT CODE RECEIVED IS OUT OF RANGE" and throws an `EMException` with `INVALID_CONFIG_PARAMETERS`. Nothing clears what earlier iterations already put into the map, and the existing comment says so outright: merged records stay. Whoever reads the map afterwards probably can't tell a truncated result from a complete one. The fix is to call the parser's existing `refreshTreeMap()` in the default branch before the throw. That resets the state, so the exception leaves behind an empty map rather than a partial one. I'll also update the comment to describe the new behaviour.

Doing this in the default branch keeps the reset tied to the point where parsing is abandoned. The alternative is to catch the exception further up in the caller. That would probably mean touching every path that reaches this method, so I'm not doing it. I still need to check that `refreshTreeMap` resets exactly the map this method fills and has no other side effects. A test should feed a response with a valid code followed by an out-of-range one. It should assert that the exception is thrown and that the map no longer holds the record from the valid code.